The enquiry inbox breaks if the device turns while the inbox is still loading. The old fragment's network callback still fires after its activity is gone, and that callback then tries to dismiss the dialog and update the screen. We want the recreated screen to reload the inbox cleanly without crashing. We also want a test that reproduces a turn during the load.

The shared screen test base logs a user in and builds HomeActivity through Robolectric, but it returns only the built activity. It throws away the controller. With no controller, a test cannot recreate the activity the way a configuration change does, so the rotation case in Fragment_Enquiry cannot be exercised. That fragment shows a non-cancelable ProgressDialog and dismisses it first thing in both Volley callbacks. If the activity is recreated in between, the callback runs against a detached fragment. getActivity() is then null, and the dialog belongs to a window that no longer exists.

I'll keep the ActivityController from home in a protected field, so subclasses can call recreate() on it. This keeps the existing return value, and current tests don't change. Another way would be to make the helper return the controller, but every caller would then need editing. In the fragment, both onResponse and onErrorResponse should return early when getActivity() is null. The recreated fragment issues its own request. The enquiry test should click the inbox, recreate the activity mid-load, and then assert that the inbox holds exactly one row with the expected title.